The user-info API addresses are hardcoded as full URL strings in many screens, and different screens even use different hosts. Every request should take its server address from one shared place. Then switching servers is a single edit, and no screen is left pointing at a stale host.

In PerfectUserInfoActivity4, two hardcoded absolute URLs are built inline. One is the setUserInfo endpoint, put into the bundle under "url". The other is the getUserInfo endpoint, with "?code=" and the code appended. Other activities and adapters repeat the same endpoints with different hosts and schemes, some http and some https. So the app may talk to several servers depending on the screen.

I'll route these through the shared Constant class in the application package. Each URL becomes Constant.baseUrl plus the endpoint name, for example Constant.setUserInfoUrl and Constant.getUserInfoUrl. The query string stays appended exactly as before. I prefer this to a per-file string or a resource value because the other screens are moving to the same constants, and every call site can just import Constant. Constant needs the fields these screens read. The concatenation has to keep exactly one slash between base and path. A test should check that the built URL equals the intended endpoint plus "?code=" and the code. The code is still appended without encoding.